The mandatory update screen shows the new version, its notes and an "Atualizar" button, but once the user taps it nothing shows how the download is going or whether it failed. Since the app is blocked until the update installs, the screen should show the download's progress or failure.

Today MandatoryUpdateScreen draws a Caption with track.latestVersionName, a second Caption with the changelog when it is not null, and an ActionButton labelled "Atualizar" that calls onUpdate. It takes the UpdateInstaller as a parameter but never reads from it. So after the tap, which probably starts the download through checkForUpdates, the blocking screen stays frozen. The user cannot tell whether anything is happening, and after a failure there is no retry prompt.

There is already an UpdateGate composable, documented as showing the installer's current update state and action while it has one. I will call it under the button with the same installer and onUpdate rather than build a second progress view. That keeps the mandatory screen and the normal path in step, and when the installer has no state nothing extra should appear. I still need to check how UpdateGate's action behaves on failure, since onUpdate is the retry, and whether its own default parameters are handled correctly when I pass 0 for changed. A test should check that the progress state, then the failure state, shows up under the button after "Atualizar" is pressed.